The portal's lucky-money entry (its invitation, reward and open-packet states) never appears in the short-term icon bar at the top of the room. The lucky box, the vote and the lottery already show there when their settings are on. Under its own setting switch, the portal should also get an icon in that bar, driven by the portal state the room already tracks. When the top container is torn down, the icon should go away cleanly and not leave a stale entry or live subscriptions behind.

Today the top container widget builds the short-term icons one by one. Each is behind its own LiveConfigSettingKeys flag: the vote icon, the popular card and the lottery indicator. Each is created, bound to the icons bar with bindWidget, then disposed and nulled at teardown. The portal has a ShortTermPortalModule that maps PortalState to an indicator and an entry view, but nothing creates or binds it here. So the portal never shows in the bar.

I'll follow the lottery's pattern exactly. I add a portalIcon field and gate creation on STI_FRAMEWORK_PORTAL. I construct the module with dataCenter, bind it under its class, and dispose and null it next to the others at teardown. The module reads the room's PortalViewModel, and PortalOpenOnlyWidget also holds portal state. I call tryInitialize on roomContext.getPortalViewModel() before building the module, so the icon probably attaches to the same instance rather than racing to create one. I'd rather do that than assume the widget has already run. Elsewhere, the fragment that sets up the indicator manager and icon framework only does so when some STI flag is on. It must also count the portal flag, or the bar may never exist when only the portal is enabled. The module itself also moves to the renamed base hooks (createStateView, createEntryView) and treats user and anchor as nullable.

Tests should check the following. With only the portal flag on, the bar initializes and the portal icon binds. With the flag off, nothing binds. Teardown disposes the icon and leaves the field null, so a recycled widget starts clean. A UserState with a null user shows empty text, not a crash.